The Retrofit factory declares its HTTP client as `hh.E_2`, a type whose meaning is unclear. The rest of the network wiring is moving to OkHttp's client and authenticator types. This factory should take and pass on an OkHttp client, so the dependency graph builds and the Retrofit instance gets the same client the session client factory produces.

Right now `RetrofitFactory.provideRetrofit` takes a `ServerConfig`, an `E_2` and a `Gson`, and hands them to `module.provideRetrofit`. `get()` casts whatever `authApiProvider` yields to `E_2`. `SessionClientFactory` is switching to return `OkHttpClient` and to take an `Authenticator`, and the module probably builds its client through the new `OkHttpClientFactory`. So the module's `provideRetrofit` most likely expects an `OkHttpClient` now. This factory's `E_2` parameter and cast would then no longer match. The fix is to change the import, the parameter type, the cast in `get()` and the javadoc from `E_2` to `okhttp3.OkHttpClient`. Nothing else in this class needs to change.

I am keeping the misleading provider names (`clientProvider` holds the `ServerConfig`, `authApiProvider` holds the client) and leaving the javadoc's explanation in place. Renaming them would touch only this class, since Java callers pass constructor arguments by position, but that is outside this task. Because the Providers are raw, a provider in the wrong slot still compiles and fails only as a `ClassCastException` at `get()`. That is why the cast type must match what `SessionClientFactory` returns. I still need to check the module's `provideRetrofit` signature and the component wiring. A test should build the graph and confirm that the Retrofit's call factory is the `OkHttpClient` from the session client factory, carrying the auth interceptor and authenticator.